When a user clears a count field completely, the app keeps the old number for that field, so the total is still calculated from a value that is no longer on screen. An emptied field should count as zero. The visible input and the calculation must agree.

Right now InputWatcher calls listener.onValueChanged only when the field's text is not empty, parsing it with Integer.parseInt. When the user deletes every digit, nothing is sent, so the setter keeps its last count. That is the mismatch. It is also why reset writes "0" instead of "". Its doc comment says outright that an empty field would be ignored and the old count kept. I'll have the watcher push 0 in the else branch when the text is empty. Setting a hint or refusing an empty field in the UI would not fix this, because deleting text is ordinary editing. Treating empty as zero matches what the user sees.

Reset can keep writing "0". Showing zero is fine, and it still triggers the watcher. Its comment and the watcher's class comment need updating so they no longer describe empty as ignored. Input other than digits would still fail in parseInt. That probably depends on the field's input type, which I should check. A test should clear a field that held a count and then confirm the calculated result treats it as zero.